The conversion detail screen still loads the two currency logos through the old three-argument ImageDisplayUtils.display call. Image loading that takes explicit options now goes through a differently named entry point. This screen should use that entry point so it builds and behaves like the other screens and adapters.

In the conversion detail handler, the case 1 branch takes the DETAILCONVERT data from the response. It loads getFromLogo into fromLogo and getToLogo into toLogo, both with ImageDisplayUtils.squareLoadingOptions. It then fills in the two rate texts. Elsewhere, the same kind of call that passes squareLoadingOptions is moving to ImageDisplayUtils.displayWithOptions: the receive screen, the petro card detail, and several adapters. The old three-argument display probably no longer exists with that signature, or now means something else.

I could keep a shim display overload that forwards to the new method. Renaming the call sites instead keeps one obvious way to pass options. The arguments stay exactly the same: same URLs, same views, same squareLoadingOptions. Only the method name changes. I don't add an empty check on the logos, because the current code has none and this change isn't about that. What matters for verification is that the screen compiles and that both logos still load with the square loading placeholder.